The in-app updater has fallen out of step with the reworked framework core. It still sends its update check and its APK download through the application instance, reads the answer with an old accessor, and logs through the old logging helper, so it no longer builds. Two faults also need fixing. The code meant to run when the download finishes hooks the upload-finished event, so a downloaded APK is probably never installed. An update check that returns no data crashes instead of telling the caller. The updater should check, download and install again, and always report back.

Today AppUpdater sends the "update" check with BaseApplication.instance.sendRequest and buildRequest, and fetches the APK with instance.download and buildDownloadRequest. The framework now exposes these through the static BaseApplication.helper. BaseApplication.instance still exists as the Application, so ActivityUtils.installApk can keep receiving it as the context. Only the request and download calls move to the helper. The UpdateService download path already goes through the helper, so this matches it.

The real bug is in downloadApk. The anonymous EmptyCallback overrides onUploadComplete, but a download probably finishes through onDownloadComplete. That is the hook UpdateService overrides, and the helper documents onUploadComplete as the end of a posted body. So the block that checks for ".apk" and calls installApk, or logs and calls notifyCallback(0), probably never runs for a download. I am moving that logic to onDownloadComplete and keeping the super call. The path still comes from requestBuilder.getFilePath(). I still need to confirm that getFilePath is set by the time the callback fires. If downloadListener is supplied, it replaces this callback entirely, and that behaviour stays the same.

In onSuccess, the response is now read with getResult() instead of getData(). The old else branch dereferenced updateData.code even when updateData itself was null, which is exactly the case that falls into that branch. I am guarding it and passing 0 when there is no data. That is the same code the failed download path reports, so callers see a single "nothing to do / failed" signal. The error log moves to LogUtils.error from the component.log package. I should look for other uses of the old utils.LogUtils and of onUploadComplete overrides that are meant for downloads.

A test should cover four cases. A null result from the check should produce notifyCallback(0) with no exception. A result that has a non-empty res.url should reach applyUpdateInfo with the status, content, url and version. A finished download whose path contains ".apk" should trigger installApk. A finished download whose path is empty or not an APK should log and report 0.